When the form server sends an alert, the applet client only writes it to the Java console and puts its first line in the status bar. Users easily miss it, and a modal alert does not stop them from working on in the form. The client should show the error in a dialog centred on the desktop. It should have the stop icon, an OK button and, when there are details, a way to reveal them. The labels should come from the applet's locale. A modal alert should keep the user from the form's windows until they close it.

Today Runform.showAlert prints the description and any extra info to the console and sets status bar property 9 to the description. Nothing more happens. The isModal flag the server sends is ignored, so the user gets no blocking prompt. I want the applet itself to own the visual part, because it holds the desktop (mDesktop) that the dialog has to live on. Runform then calls mApplet.showAlert only when mApplet.isAlertDialogAllowed() says so. That method is a check on the applet that still needs a look. The console and status bar reporting stays as it is.

The call can arrive on whatever thread delivers server messages, so the work is wrapped in EventQueue.invokeLater and every component is built on the event thread. For the dialog I use EWT's own pieces rather than a heavyweight AWT Dialog. The form's windows are lightweight LWWindows on the MDI desktop, so a heavyweight dialog would not sit inside that desktop. An LWWindow of WindowType.DIALOG with the modal flag passed straight through gives the blocking behaviour on the same desktop the form uses. AlertPane with TYPE_STOP supplies the icon and layout.

For the buttons, I relabel AlertPane's cancel button with the translated "OK" and treat it as the close action. The "Details..." control is a user PushButton labelled from the "DETAILS" phrase, and it exists only when details is non-null. One ActionListener serves both buttons and tells them apart by source. Details swaps in a MultiLineLabel with NoWrapper, so stack-trace-like text keeps its line breaks. It then disables itself so the label is not added twice, and re-packs so the dialog grows. Anything else disposes the dialog. Labels come from getTranslatedPhraseGenerator, so the bundle probably needs "OK" and "DETAILS" entries, which I should check. The title is a plain "Forms".

For placement, I add the window to the desktop, pack it, then centre it from the desktop's and dialog's sizes. Each coordinate is clamped at 0, so a dialog larger than the desktop still shows its top-left corner instead of going off-screen. I pack after addWindow, since sizing may depend on the window being attached to the desktop's look and feel.

A test should pin down several things. A call from a non-event thread opens the dialog on the event thread. With null details there is no Details button. Pressing Details shows the text once and disables the button. OK disposes the dialog. With modal true, input to the form's windows is blocked until the dialog closes. The dialog is centred, and sits at 0,0 when it is larger than the desktop. When isAlertDialogAllowed is false, only the console and status bar output occur.